The chat history screen calls several library methods under short, unclear names (such as `e()`, `o()`, `p()`, `W()`, `c()` and `t()`) that do not match the public Glide, RxJava or ActionBar APIs. This makes the code hard to read and probably prevents it from building. It should use the libraries' real method names and behave as it does now: round avatars, each row opening its own counterpart, and the same action bar setup.

Right now each chat room row loads its avatar through Glide with `new RequestOptions().e()`. The counterpart's id comes from an Rx chain: `Observable.from(getMember())`, mapped to `getEmail`, then `o(email -> isNotCurrentUser(email))`, `p()`, `W()` and `c()`, with the result cast to String. In `onCreateView` the code calls `getSupportActionBar().t(View.GONE)`. I have to work out each name from how it is used. The comment says the chain picks the room member who is not the logged-in user, so it reads as `filter`, `first`, `toBlocking`, `first`. Elsewhere `e()` sits next to `placeholder` and `error` on `RequestOptions`, and a round avatar fits, so it is `circleCrop()`. The action bar call maps to `setDisplayOptions`.

I am keeping the Rx chain and not rewriting the lookup as a plain loop, so behaviour stays exactly the same. That includes what happens when no other member exists: the blocking `first()` then has nothing to return, and that case needs a separate look. I also keep the `View.GONE` argument as it is, even though the value is odd for display options. The same renames are needed in the other fragments and activities that use these names. Tests should check that the project compiles, that avatars render round, and that each row opens its own counterpart's chat.